When a product review's network response arrives, the callback closes whatever review bottom sheet is currently open, not the one the review was sent from. If the user has opened a newer sheet meanwhile, that newer sheet closes unexpectedly and the old one stays open. The sheet that sent the review should be the one that closes, on both success and failure.

In the method that builds the review bottom sheet, the submit handler sends the review and, in both onResponseSuccess and onResponseFailed, calls dismiss on the `dialog` field. Each ShowDialog call replaces that field with a fresh BottomSheetDialog. So by the time the asynchronous response returns, `dialog` may point to a newer sheet. The callback then dismisses that newer sheet while leaving the originating sheet on screen. The existing comment already admits this.

I'll take a local `sheetDialog` copy of the field right after the sheet's views are looked up and use it in both callbacks. A lambda captures that local, so each request stays tied to its own sheet no matter how the field changes later. Rewriting ShowDialog to stop replacing the field would be a larger change to how sheets are managed, and it isn't needed for this bug. The reset of fields and the success dialog stay as they are. A test should open a sheet, submit, open a second sheet before the response, then deliver success (and separately failure) and check that the first sheet is dismissed and the second is still showing.